Fragments hosted by the dashboard tab bar activity cannot get their dependencies injected. The activity holds a fragment injector but does not expose it through the contract the injection code looks for. The dashboard's support fragments should receive their dependencies the same way other injected screens do.

Right now DashboardTabbarActivity keeps a fragmentInjector field and hands it out from a plain public method, androidInjector(). That method carries no @Override and implements no interface. The fragment-side injection code probably locates its injector by checking whether the host activity implements a provider interface. Because this activity implements none, that lookup fails for fragments attached here, and they stay uninjected or crash.

My fix is to have the activity implement app.inject.SupportFragmentInjectorProvider. I rename the accessor to supportFragmentInjector() and mark it @Override, so the compiler confirms it matches the contract. It still returns the same fragmentInjector, so nothing else in the activity changes. I still need to check that nothing else calls the old androidInjector() name, and that the interface and the injection helper agree on the method signature. A test should attach a fragment to this activity and assert its injected fields are non-null.